The video news screen talks to the continuous video controller and its helpers through names that say little or say the wrong thing: setListener, setListener2 and setListener3, onItemItemClick, onItemSelected2, and a pause listener whose callbacks are what hide and show the next-button cover. Anyone reading the fragment cannot tell what each hook is for, and the comments describe behaviour that does not match. The fragment should read plainly: each registration and callback named for what it does, and comments that agree with them. Runtime behaviour should stay the same.

Today the fragment builds its ContinuousVideoController through VideoControllerFactory.create, passing a listener from VideoPlayerListeners.newVideoPlayerListener(getPageEnumid()) and a PlayerEventBinder playback listener. After that it registers three things on the controller under almost interchangeable names. setListener takes a ContinuousVideoContract.Callback with onPrepared, onItemItemClick and onItemSelected2. setListener2 takes a PlayerCallback.OnPauseListener whose onPaused and onResumed call setCoverVisible(false) and setCoverVisible(true). setListener3 takes an EmptyVideoListener that reacts to onVideoReady. Nothing in these names tells a reader which hook handles item taps, which handles a change of item in full screen, or whether the third call replaces or adds a listener.

The worst case is the pause listener. Its comment says the next button is hidden while paused, but the controller's own API is being reworked so these two callbacks mark entering and leaving full screen, which is probably when they fired all along. I want the names onEnterFullscreen and onExitFullscreen and a comment saying the cover is hidden in full screen and shown again on leaving it, so the code stops claiming a pause link. The bodies stay exactly as they are: false on entry, true on exit.

I am going with renames that match the reworked controller and helper APIs rather than adding thin wrappers or keeping old names as aliases. The helper is VideoPlayerReporter. The callback type is ContinuousPlayerCallback.Callback, registered with setCallback. The item methods are onItemClick, which plays the card with "manualSwitch", and onItemChanged, which plays it with "relatedVideoFullScreen". setPauseListener takes the full-screen listener, and addListener takes the ready listener, which says a listener is being added. Wrappers would leave two vocabularies in the code. The same pass renames VideoPlayerManager.setPendingPlay to setPendingPlayFlag, the content view's resetView to releaseContent, and setVideoCard to setPlaylist. The comment on the related-video step then says the related videos already fetched by the content view become the playlist before playback is bound.

Ordering is what I must not disturb. The comment above the factory call says the controller has to exist before setupListeners and bindVideoCard run, because neither checks for null, and the comment after it says any autoPlay value set before the view existed is pushed once the controller is non-null. The related-video step still runs only when getRelatedVideo() is non-null, and still before the ready listener is added. In the back-from-push-notification path, pauseCurrent still runs only when isPendingPlay() is true, followed by clearing the flag. In playCard, releaseContent takes the old call's place between setShowNextLabel(false) and the isFirstUpdateIcon assignment.

Since the controller and manager APIs change underneath, every other caller of the old names needs updating in the same pass, and I still need to search the project for leftover uses of setListener2, onItemSelected2, setPendingPlay, resetView and setVideoCard. Other files are being renamed alongside: the ad templates move to VideoParamsFactory.toModel and loadImage, and ContentListActivity changes several imports and names. I should look over those so the whole set compiles together.

A test should pin down that behaviour is unchanged under the new names. Entering full screen hides the cover and leaving it shows it again. A tap on an item plays that card with "manualSwitch", and a change of item in full screen plays it with "relatedVideoFullScreen". When the content view has related videos, they reach the controller as the playlist before playback starts. Returning from a video notification with a pending play pauses the current video and clears the flag, and with no pending play it does neither.